The database layer still refers to Room's internals through unclear names such as h.x.a.b_2, a_4, h_3 and h.v.j_2.a, and it wraps the raw database in an extra adapter. That makes the schema and open-path code hard to read and maintain. The classes should use Room's public types and members.

Today the static helpers in MangaDatabase_Impl take and return an h.x.a.b_2 and write it into the inherited field a_4. getCallbacks and getCallbacksList both return h_3. DatabaseOpenDelegate therefore has to wrap the SupportSQLiteDatabase it gets in onOpen with new h.x.a.f.a(db) before passing it to setDatabase. Its table creation also reaches into ((h.x.a.f.a) db).f.execSQL. I am moving MangaDatabase onto RoomDatabase and the delegate onto RoomOpenHelper.Delegate. Once that is done, the inherited members are mDatabase and mCallbacks. setDatabase should then take and return SupportSQLiteDatabase directly and drop the wrapper.

Only these names change. getCallbacks and getCallbacksList keep returning the same list, and initInvalidationTracker already takes SupportSQLiteDatabase. Every caller of setDatabase has to switch together, and onOpen is one of them. The CREATE TABLE statements stay word for word the same, so the schema does not drift.

A test should open a fresh database and check that mDatabase is set after onOpen. It should also check that registered callbacks still run and that the four tables exist.